The messages side of the SIP manager keeps every message sent in the session in an ever-growing in-memory list that nothing needs, and `sendMessage` reports success even when the manager is not attached to any SIP manager. Sent messages should no longer be held, and sending should report failure when there is no SIP manager to carry it.

Right now `BaseMessagesManager.sendMessage` only appends the message to a synchronized `sent` list and always returns true. `getSentMessages` hands out a copy of that list. So the list grows for the life of the manager, and a send made while detached looks the same as a real one. The list is not a delivery record, and the history side is probably the right home for past messages. I would rather drop it and the getter than cap its size. The result of `sendMessage` should reflect whether the manager is attached to a SIP manager (`sipManager != null`). That check reads the field the getter already returns.

Before removing `getSentMessages`, I have to search for its callers, probably tests, and adjust them. Subclasses that override `sendMessage` and rely on `super` returning true also need a look, because a detached send will now return false. A test should pin down three things: `sendMessage` returns false before the manager joins a SIP manager, it returns true once attached, and nothing keeps sent messages afterwards.